Several test classes each keep their own private copy of the same helper that returns the fragment shown in an activity's fragment_container. The map-lookup helpers are also duplicated. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

AccountTest has a private static screen(FragmentActivity) helper that asks the support fragment manager for the fragment in R.id.fragment_container. DrawerScreensTest and AddCourtTest have near-identical copies, typed on MainActivity. MainScreenTest and AddCourtTest each wait on getMapAsync in their own way. All of these classes extend AppTestBase, so I am moving one package-visible screen(FragmentActivity) into that base class. Taking FragmentActivity rather than MainActivity keeps it usable for any host. I am also adding a map(View) helper that accepts either the MapView itself or a parent that contains R.id.map.

In AccountTest, I am deleting the private screen helper together with its Fragment and FragmentActivity imports. The existing calls should resolve to the inherited method unchanged, and nothing else in the class needs touching. The other test classes need the same cleanup: AddCourtTest's camera helper and MainScreenTest's map(MainActivity) both become calls to the shared map(View).

There is no behaviour change, so the existing tests are the check. They should still compile and pass against the shared helpers.